Right now nothing in the connector can tell which columns belong to a given entity or table name once its table catalogue is loaded. That lookup is needed so callers can get column definitions for an entity. Separately, a listing request should only proceed when it carries the connection it lists for.

Today PropertyParser only turns connection strings into a Hashtable of key/value pairs. ConnectionConfig is becoming a DataSource that caches its tables and column rows, and I need a way to go from an entity name to its fields. A table matches when its "entity" attribute or its own name equals the given name, ignoring case. That fits how ConnectionConfig already compares table names. Several tables can match, so I collect every matching table's columns, each wrapped in a DataField, rather than stopping at the first match. I call getTables with all nulls and no refresh so the cached catalogue is reused. The repository is cast to ConnectionConfig, which will fail for any other DataSource. I should look at whether other implementations exist.

I also add isApplicable, which checks for a "connection" attribute on the RequestData. The listing hooks, like BaseSchema.setupConnection, read that attribute, so they can skip requests that lack it. Tests should pin down several cases. A match by entity attribute and a match by table name should both work, regardless of case. Columns from multiple matching tables should all be included. An unknown name should return an empty array.